The settings screen and several other activities in the base module look up layouts, view ids, strings, styles and colors through a hand-maintained resource indirection class instead of the generated R class. That wrapper has to be kept in step with the real resources. It also hides the resource kind behind names like IdRes and StringRes, and it makes these screens read differently from the rest of the Android code. The wanted outcome is for the settings screen, and the other screens touched alongside it, to reference resources directly through the module's generated R class, with no change in behaviour.

Today SettingActivity imports com.welvaza.base.AppResources and goes through its nested holders for every resource. The layout comes from AppResources.LayoutRes.owner_setting. The views come from AppResources.IdRes (LButton, version_tv, version_tips, update_psw, update_phone_number, about_us, quit, setting). Strings come from AppResources.StringRes, the text appearance from AppResources.StyleRes.Txt_1_R_32_1, and the transparent background from AppResources.ColorRes.transparent. The click handler compares view.getId() against the same IdRes fields to decide between finish, the password screen, the version dialog, about-us, the quit confirmation and the phone-number intent.

The need is consistency and less upkeep. Every new resource used here also has to be registered in the wrapper, and the wrapper probably just forwards to R anyway. I'm switching to com.welvaza.base.R so each reference names its real type: R.layout, R.id, R.string, R.style, R.color. The companion screens follow the same approach. RechargeFeedbackActivity and SuggestActivity swap the AppResources import for R. AboutUsActivity, which imported the nested IdRes, LayoutRes and StringRes classes directly, ends up with a single R import as well.

I could leave the wrapper and only tidy call sites, or make the wrapper fields aliases. Neither removes the duplication the codebase already carries. A direct rename keeps every call identical in shape: findViewById, setText, setTextAppearance, setBackgroundResource, showToastRes, showConfirmDialog, getString. Only the constant's owner changes, so the logic stays untouched.

There is one subtlety in onClick. The handler uses an if/else chain on the id rather than a switch. In a library module, R fields are not compile-time constants, so a switch on R.id values would not compile. I'm keeping the if/else form as it is. I also need to confirm that every name exists in R under the same identifier and type. Two to check are R.id.setting, which is a CheckBox id, and R.string.setting; that clash is legal because they are different resource types, but I should check that both are defined. R.string.version_code is used through String.format with the version name, so its placeholder must still be there. R.color.transparent must be an app color resource, not android.R.color.

Other work follows from this. Whatever remaining files still import AppResources need the same treatment. Once nothing references the wrapper, it can probably be deleted, but I'll search the project before doing that. Layout XML is unaffected because it already uses @id and @string references. The hardcoded download URL and intent action stay as they are.

For verification, the first check is that the module compiles, since a missing R field fails at build time. Beyond that, a UI test of the settings screen should pin down a few things. The title button should show the setting string and finish the activity when clicked. Tapping update_psw should open UpdatePasswordActivity. Tapping about_us should open AboutUsActivity. Tapping quit should show the exit confirmation. When the stored versionInfo.versionId is not greater than the installed version code, version_tips should display version_lastest on a transparent background. Similar smoke checks on the feedback and about-us screens would confirm their text and click handling still work.